The reporting core exposes several public static helpers that just return its private time formatter, data sender and application context, or run its first-day check, for a given instance. They look like supported API even though they are only internal plumbing. The core's own login and event code also goes through them in a roundabout way, which makes it harder to read. These helpers should go away, and the class should use its own state directly. The login user record and action event payloads must stay exactly as they are today: same keys, same values, same realtime flags.

Right now `ReportCore` has four public static methods: `getTimeFormat`, `getDataSender`, `getAppContext` and `checkFirstDay`. Each takes a `ReportCore` and hands back `timeFormat`, `dataSender` or `context`, or calls `isFirstDay(ts)`. Inside the class they are called from the asynchronous login and event code, in the form `getAppContext(ReportCore.this)`. Code nested inside the outer class can already reach the outer instance's private fields and methods. So these indirections add nothing, and they leave internals open to any caller in the app.

My plan is to delete the four helpers and reference the members directly. The login block will pass `context` to the `DeviceConfigure` calls that take it, format `last_login_time` with `timeFormat`, and call `dataSender.send("", dataJson, true)`. The event block will call `isFirstDay(ts)` and `dataSender.send(...)` with `getRealtimeEvents().contains(event)`. While I'm in the login block I'll rename the local `extra_props` to `extraProps` to match Java naming. The JSON key itself stays `"extra_props"`, so the payload does not change. I'm dropping the helpers rather than keeping them as deprecated wrappers, because nothing outside this class should need them. I still need to search the project to confirm there are no external callers before deleting them.

There are a few edge cases to check. First, a bare `context`, `timeFormat` or `dataSender` inside the nested code must resolve to the outer field. If the enclosing method or inner class declares a parameter or local with one of those names, it would shadow the field and quietly change behaviour. I'll check each scope, and I'll qualify with `ReportCore.this.` wherever there is a clash. Second, `timeFormat` is a `SimpleDateFormat`, which is not thread-safe. Today it is used from the same places through the getter, so going direct keeps the same concurrency behaviour rather than fixing or worsening it. Third, `isFirstDay` keeps its existing semantics, including counting an unknown install date as first day.

A test should pin down the payloads. For login, check the user record: `type` "user", `user_id`, `extra_props` containing `pId`, `pId3`, `pId2` and `pId1`, and `last_login_time` formatted from `ts`. It should also check the record is sent with realtime true. For events, check that `is_first_day` is the string "1" or "0" to match `isFirstDay`. It should also confirm the realtime flag is true only for events in the realtime list. Capturing what reaches the sender before and after the refactor should show identical JSON.